When the app asks for location permission on behalf of a page, the page's geolocation prompt is denied if the first result returned is denied, even when a later result in the same response is granted. This happens, for example, when precise location is refused but approximate location is allowed. In that case the page should get location access, so users who choose approximate location are not locked out.

Today `onRequestPermissionsResult` handles `REQ_LOCATION` by treating the request as granted only when `grantResults` is non-empty and `grantResults[0]` equals `PERMISSION_GRANTED`. It then invokes `pendingGeoCallback` with that answer and clears the pending callback and origin. When the request covers more than one location permission, a denied first entry hides a granted later one. I'll make the check succeed if any entry in `grantResults` is `PERMISSION_GRANTED`. An empty array still yields false, which keeps the current behaviour when the dialog is dismissed. I'm not matching results to permission names because the test passes an empty `permissions` array. A plain "any granted" check covers the case without relying on that array.

The existing test already checks a single granted result. I'll add a case that starts with `{enableGps:true}`, triggers `onGeolocationPermissionsShowPrompt`, and then sends results of denied followed by granted. It should assert that the callback receives true.